The action runnable in the view-model factory package is hard to follow. Every branch guards its captured target with a call whose name is unclear (a one-letter method on a short, cryptic class). The load-state branch casts to a type with an equally unclear name, although it is plainly the lifecycle's mutable live-data holder. Readers have to guess what these calls do. I want this file to refer to the well-known Kotlin and AndroidX types by their real names, with exactly the same behaviour in every branch, so the code can be read and maintained without guessing.

Each case of the switch in ViewModelActionRunnable casts obj to the type it expects and then calls fc.j_2.i with a label such as "this$0" or "$loadState". The comment on the first case says this fails at once on a null target and names the captured parameter. That is the contract of Kotlin's Intrinsics.checkNotNullParameter, and the label strings match how that check reports a null captured parameter. Case 2 casts to androidx.lifecycle.t_2 and calls l with LoadState.Idle.INSTANCE. The sibling branches call l on fields like isSending and downloadJob in the same way, so t_2 is probably MutableLiveData.

The cryptic names add nothing, and they hide well-known library calls. I will import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. I will drop the t_2 import, change the case 2 local and its cast to MutableLiveData, and replace each fc.j_2.i call with Intrinsics.checkNotNullParameter using the same argument and label. I could add a small local helper that wraps the null check, but that just swaps one unclear name for another. Calling the standard API directly is clearer.

I am leaving the rest alone. The l calls, interactor.cancelable.a(), and the lb.a_2.f subscription in case 4 stay as they are, because renaming them needs its own check of what they resolve to. One thing needs confirming: the l calls must still compile once the type resolves to MutableLiveData, so the method has to exist on that type in this project. The same renaming is needed across the codebase. Other factories swap na.b for dagger.internal.Factory, sb.a_2 for javax.inject.Provider, and u4.c0_2.m for Preconditions.checkNotNullFromProvides. Any remaining fc.j_2 or t_2 references elsewhere still need a look so the old aliases can go.

Behaviour must not change. A test should cover each case index from 0 to 5 plus the default branch. It should check that a null target still fails right away, with the same label in the message, and that a valid target still triggers the same effect. That means setting the sending flag to false, cancelling the interactor, resetting the load state to Idle, clearing the download job, setting loading status to None, and emitting a single GoBack.